The canvas class no longer matches the reworked controller and game-state classes it drives. It still calls the old session object, the old controller entry points and fields, and the old text-buffer reset, so the build fails. Startup, the loading repaint loop, the per-frame exit check, painting, the hide-time auto-save and name-entry input all need to reach their current counterparts. Behaviour should stay as it is: intro first, a career saved when the screen is paused or hidden mid-match, and soft-key rows 2 and 3 restored on return.

Today the screen class is written against an older shape of its collaborators. The constructor calls TextBuffer.clear before building the version string, then GameController.init. The loading thread keeps repainting while GameController.getLoadingStep() is below 4. The run loop exits the MIDlet when GameController.isExiting() is true. paint hands the target Graphics to GameController.paint. The hide handler and the paused branch of the run loop both check GameSession.mode and GameSession.inProgress, then call setState(6) and saveGame on the controller. The name-entry key path writes GameController.state and cursorVisible. Those members have moved or been renamed, so none of this compiles now.

The fix is to retarget each call without changing what it does. The session check becomes GameState.state == 1 with GameState.sceneReady. That fits how GameState.start works now: it sets state to 1 and clears sceneReady while a match is being set up, so a save only happens once the scene is ready. Saving the career now belongs to GameState.saveCareer, and the controller keeps only the state request, requestState((byte)6). The loading loop polls currentState(), the exit check becomes tickState(), and painting goes through drawScreen. The text reset is clearBuilder.

I looked at a smaller bridge: thin compatibility methods under the old names on GameController, or a GameSession shim. I'd rather not. The rest of the codebase is already moving to the new names, as GameState's switch to selectNav shows. A shim would leave two ways to reach the same state and hide which class owns the save.

One subtle point is what the old state field meant. The hide handler keeps lastState only when the value is 2 or 3, and the name-entry path sets it to 4. In the new controller that value is selectedIndex, which indexes navTable, the soft-key row table. So I'll point both places at selectedIndex and reword the comment to say soft-key rows rather than states, so nobody mixes it up with GameState.state. Likewise the old cursorVisible = false in name entry maps to nameDone = false; editing a character means the name is not finished. requestRedraw sets fadingOut where it used to set redrawAll. The controller says fadingOut paints a black frame for up to 51 repaints, so a forced redraw may now briefly show black. That needs a check on the device rather than an assumption. I'm also adding a static gameLinkEnabled flag on the screen, which other code probably reads. Nothing in this class uses it yet.

The edge cases are around pausing. The paused branch and autoSave run the same guard, and both must skip saving while sceneReady is still false during setup. Otherwise a half-built match gets written. The hide handler sleeps briefly, records the soft-key row, sets hidden and then saves, and that order stays. Whether tickState has side effects beyond reporting exit still needs a look, because it is now called once per frame from the run loop.

A test should confirm the class compiles against the current GameController and GameState. Hiding or pausing during a ready career match should request state 6 and write the career once. Hiding during setup or outside career mode should write nothing. The loading thread should stop repainting once currentState() reaches 4. After a hide and show from soft-key row 2 or 3, that row should come back. A name-entry keypress should leave selectedIndex at 4 and nameDone false.